Downloads do not hold up across app restarts or pauses. Every start fetches each clip's details and file list again. A download stopped midway does not go back in the queue. A finished download that gets stopped shows as "stopped" instead of keeping its OK or error result. The game's stat sheets are never fetched for offline use. Saved downloads should load as they are, interrupted ones should resume, and finished ones should keep their outcome.

Right now processClips always resets the video data and moves to UPDATING_CLIPS, so data saved by an earlier run is thrown away and fetched from the server again. I will try loadClipsData and loadDLFilesData first, unless refreshing is set. If both succeed, I call processingComplete and return, which keeps the stored sizes. If either one fails, it falls back to the full update. Saved DLFiles only load if their validity check is right, so that check in DLFile probably needs a look too. In the state switch that restarts work, DOWNLOADING has no branch today. I will set it to WAITING and let it fall through, so it gets status OK, is handed to dloader.entityWaiting and has doRefresh cleared like the other cases.

In the stop path, status is always set to STOPPED. I will skip that when the state is READY, so a completed entity keeps its result. startStatsRequest is empty today. I will walk session().user.statSheets from index 0 through rfsStatsComplete, but only when game() is not null. A test should restart the app on saved data with no clip fetch. It should also check that a download stopped midway resumes, and that a stopped finished download is not marked STOPPED.